In the Tips list, tapping a card to show or hide its answer behaves wrongly once more than one card is involved. With one card open, tapping another card hides nothing on the first and fails to open the second on the first tap. Each card should open and close its own answer independently, and a recycled row should never come back already expanded.

Right now TipsAdapter keeps a single public int num for the whole adapter, and the click listener set in the bind method chooses on it. When num is 0 a tap makes that holder's ans VISIBLE and sets num to 1. When it is 1 a tap sets ans to GONE and resets num to 0. Because the state is shared, opening one card means the next tap on any other card tries to hide that other card's answer, which is already hidden, so the user has to tap it twice. The fix is to let the view's own visibility be the state: if ans is GONE, show it, otherwise hide it. Then num can go away entirely.

Recycling is the edge case. The holder keeps whatever visibility it last had, so the bind method has to reset ans to GONE every time, or an expanded row will reappear on an unrelated position. FAQAdapter uses the same shared toggle and needs the same change. A test should open the first card, then tap the second twice and check that the second shows and then hides its own answer.